Across the data model classes, Gson's Expose and SerializedName annotations are imported under the aliases ExposedField and FieldAlias. That makes the models harder to read, search and compare with standard Gson usage. The models should use the plain annotation names, and serialization behaviour must stay exactly as it is.

NavMenuResponse imports com.google.gson.annotations.Expose as ExposedField and SerializedName as FieldAlias, and annotates its constructor properties with those aliases. Its siblings NavChildren, MobileValidation, AddressComponent, AddressResult, Contest and DeliveryStore use the same aliases (NavChildren only FieldAlias), in both plain and @field: use-site forms. An alias changes only the name in source, so the JSON keys and exposure rules are correct today. The cost is that anyone grepping for @SerializedName, or reading the code with Gson's docs in mind, has to decode the alias first.

I'm dropping the "as" clauses and renaming every usage one for one. Each key string stays the same, each use-site target stays the same, and the file and _page properties still carry no Expose. If an Expose-only Gson configuration exists, it sees exactly what it saw before. The aliases probably appear in other model files too, so I'll search the whole project for ExposedField and FieldAlias to catch leftovers. A round-trip serialization test on one model can pin down that the output is unchanged.